In the ID card screen, the code that picks a bitmap sample size from a file-size string keeps its first character in a variable named `s`. The name says nothing, which makes the thresholds hard to read. Rename it to describe what it holds, without changing behaviour.

When the size string contains "K", the code reads `size.charAt(0)` into a char called `s`. It then parses that char three times to choose `options.inSampleSize`: 3 if the value is above 5, 2 if above 2, and 1 if below 2. The one-letter name hides that this is the leading digit of the size. That digit is what the thresholds compare against, so I want to rename the variable to `firstDigit`. The "M" branch, which sets 5, stays as it is.

This is a pure rename, so behaviour must not change. That includes the existing gap where a leading digit of exactly 2 falls through without setting a sample size, and the `parseInt` call that throws if the first character isn't a digit. Fixing either of those would be a separate change. Checking other uses is quick, because the variable is local to this branch. A test should confirm the same sample size for inputs such as "7K", "3K", "1K", and an "M" value, before and after the rename.